In RSInterface, the anonymous deserialization exclusion strategy passed to the Gson builder spells out the fully qualified com.google.gson.ExclusionStrategy, while the neighbouring Gson types are imported. This inconsistency makes the loading code noisier to read. It should use a plain import, with no change in behaviour.

The loader in RSInterface returns early when data is null. Otherwise it builds a Gson instance with a deserialization exclusion strategy. The strategy skips fields whose declared class is Sprite or TextDrawingArea, plus whatever the rest of that condition covers. The strategy is an anonymous class written against the fully qualified com.google.gson.ExclusionStrategy name. FieldAttributes, Gson and GsonBuilder, from the same package, are already imported at the top of the file. The qualified name is only a style inconsistency and not a bug.

I'll add an import for ExclusionStrategy next to the other Gson imports and use the short name in the anonymous class. The overridden shouldSkipField and its conditions stay exactly as they are. I still need to check that no other ExclusionStrategy type is in scope in this package, because the import could then clash. Nothing at runtime changes, so compiling cleanly is the real check, and existing interface-loading behaviour should be unaffected.